The second argument of the contact-sync-finished callback is named `hasUpdate`, but the callback's contract describes it as whether the sync succeeded. The friends-add page should use the same meaning, so readers don't assume it refreshes only when data changed. Behaviour should stay the same.

In FriendsAddActivity, the observer's `OnSyncContactFinish(int contactType, boolean hasUpdate)` logs both arguments. It returns early unless the finished type matches `mSourceType`, except that a type-1 sync also serves source 5. It then calls `refreshSearchList` and `loadWechatFriendList` when `hasUpdate` is true. The `IContactServiceObserver` interface is being reworded so this callback is `(int contactType, boolean success)`, and its first argument is no longer called `errorCode`. The local name `hasUpdate` now misstates what the flag means.

I am only renaming the parameter to `success` and using it in the log call and the refresh condition. The control flow and the early-return checks stay as they are. Parameter names don't affect overriding, so nothing breaks if I skip this, but leaving it would keep the misleading reading. Other implementers of the interface probably have the same stale name, and that still needs a look. A test should confirm that a true flag for a matching type still refreshes both lists, and that a false flag does not.